When no camera can be opened, tapping the switch-camera button or the record button on the recording screen should do nothing. The screen should stay as it is, with no preview appearing, and the app should not trip over the missing camera.

Today the switch-camera click handler checks only buttonmenu and isRecording before it releases the current camera and reopens the other one based on buttonview. prepareVideoRecorder builds a MediaRecorder straight away and probably goes on to use mCamera. When no camera could be opened, mCamera is null, so both paths act on something that isn't there. The fix is to treat a null mCamera as "no camera available". I add that check to the switch condition. I also have prepareVideoRecorder return false before it creates any recorder. Callers probably already handle a false result as a failed setup, though I still need to confirm that in the shutter handler.

Guarding inside prepareVideoRecorder, and not in the shutter click handler, covers every path that reaches the recorder. I leave the duplicated MediaRecorder construction alone. The test should build the activity with no camera, click R.id.sb and R.id.camcorder_shutter, and assert that the preview is still null afterwards.